The font-size panel in the reader menu is out of step with the reader activity. The minus and plus buttons call activity members under names that no longer line up with the activity's font handling. The "字体大小" label is built from a base size and an offset that do not follow what the preview shows. After a click, the buttons should step the font progress, apply the preview size and refresh the popup. The label should show the size the reader actually previews.

Right now the click listener calls `decreaseFont`, `increaseFont`, `applyFontSize` and `updateFontControls` on the activity instance. It builds the label from `ReaderSettings.baseFontSize - activity.fontSizeOffset`. The activity's font logic works through static helpers that take the activity as their first argument, the same way the repeat task already calls into it. The preview size is `ReaderSettings.previewWordSize`, which is `fontProgress + miniFontSize`, and the offset field is `fontPaddingOffset`. I will route the listener through the activity's static progress, apply and popup-animation helpers. The sibling seek-bar, touch and repeat listeners need the same treatment so that all of them agree. I will keep the listener's structure as it is: the guard only allows minus when progress is above 0 and plus when it is below 30, and the apply and refresh still run when a limit blocks the change or the id matches neither button.

The label is read after the apply step, so it picks up the `previewWordSize` that was just computed. It is probably 10 plus progress when `miniFontSize` is 10 and the offset is 0, but I still need to check that. A test should cover three cases. At progress 0, minus leaves the progress where it is. At 30, plus leaves it where it is. After any click, the label equals `previewWordSize - fontPaddingOffset`.